The user input composable pulls three theme values (the focused and unfocused send-icon colours and the black message text style) in under import aliases that rename them to PascalCase. The theme already exports them as lowerCamelCase top-level values. So inside this file they look like types or composables, they don't match their real names, and searching for them across the project misses these uses. Please have the file use the theme values under their real names. The send icon tint and text styling must behave exactly as they do now.

Right now the file imports sendIconFocused, sendIconUnfocused and textMsgBlack from the theme package and renames them with `as` to SendIconFocused, SendIconUnfocused and TextMsgBlack. Those aliases are used in six places. The TrailingIconSendPrev preview passes the focused tint. UserInput seeds its remembered sendIconTint with the unfocused colour. onValueChange switches between the two colours based on textState.isBlank(). The text field takes TextMsgBlack as its textStyle. The send action resets the tint to unfocused after calling onMessageSent and clearing textState. The aliases add no meaning. They give lowerCamelCase values PascalCase names, which Kotlin convention keeps for types and composables, and they hide the real identifiers from search.

The cleanest fix is to drop the `as` clauses and use the declared names directly. I could instead rename the declarations in the theme package to PascalCase. That would ripple into every other user of those values, and Compose guidance uses lowerCamelCase for plain values like colours and text styles anyway. Each alias reference becomes its lowercase name, and none of the logic changes. The blank check, the initial tint and the reset after sending all keep the same branches. One thing to check is whether anything else visible in this file, such as a parameter or local, is already named sendIconFocused, sendIconUnfocused or textMsgBlack and would shadow the import. The local var is sendIconTint and the parameter is sendIconTint, so there is no clash. Other files probably use the same aliasing pattern, and they should get the same treatment so the codebase stays consistent.

This is a pure rename, so it needs no new tests. The existing ones should still pass and pin down the behaviour: the tint starts unfocused, turns focused once non-blank text is typed, goes back to unfocused when the text becomes blank, and resets to unfocused after a message is sent. The preview should also still compile and render.